WeeklySummaryTest leaves Compose frames pending when it finishes. Test classes that run after it in the same process can then find the shared frame clock blocked and fail or hang. Each test should leave the frame machinery free, so that suites pass whatever the run order.

WeeklySummaryTest runs under Robolectric. It probably pauses the choreographer through ShadowChoreographer somewhere, in the test bodies or in setup, because the class already imports ShadowChoreographer, ShadowLooper and TimeUnit. The setup method seeds stores such as SalesTimeStore and records timeId. Nothing runs once a test ends, so the choreographer stays paused and any frames Compose queued never run. Compose's frame clock is shared across the process, so a later test class can hang waiting on a frame that never comes.

I'll add an @After method that unpauses the choreographer and then idles the main looper for one second, which runs the pending frames. Only unpausing would not be enough, because the queued callbacks still have to drain. Leaving the pause in place and resetting it in the other classes would spread the fix around, so it belongs in the class that causes it. A short comment explains why. A good check is to run this class before another Compose test class and confirm the second one still renders and completes.